The online-service controller no longer builds against the current connection pool and system-service APIs. Elsewhere the pool's state is now set with a single state-setting call, and its update call takes a transform instead of a plain state. The controller still passes plain states the old way, so it breaks the build. Enabling, disabling and failure paths must again write the same connection state to both storage and the live pool, so the quick-settings tile and notification agree. Starting the online service should also be callable from Java code without going through the object instance.

Today the controller writes connection state in two places on several paths. It sets it in `container.storage` and then calls `container.pool.updateState(...)` with a `ConnectionState`. This happens in the disable path, the missing-session path that reports NOT_AUTHORIZED, and both start-failure branches that choose ERROR or PERMISSION_DENIED. The comments say storage and pool must receive the same value. The pool API has moved on, though. Other callers now use `pool.setConnectionState(state)` for a plain value, and `pool.updateState { it.copy(...) }` takes a transform. So the existing calls here no longer match. The fix is to switch every one of them to `setConnectionState`. Mapping each call to the matching storage write keeps the pairing exact.

I could instead use `updateState { it.copy(connectionState = s) }` to mirror the collector's style. But `setConnectionState` says what is meant, and it is what `stopTileJob` and the network-loss branch use. Any bookkeeping the pool does on a state change, such as timestamps, probably lives behind that call. Reaching into the copy directly might skip it.

`canPostNotifications` calls `getSystemService(NotificationManager::class.java)`, and the compiler now treats that as nullable. I'll assert non-null, since NotificationManager is always available on a real device. The alternative is to treat null as "notifications off". That would silently report PERMISSION_DENIED for a condition that should not happen. I prefer failing loudly.

`startOnlineService` gets `@JvmStatic`. Some Java caller, maybe the tile or an activity, probably invokes it directly, and without the annotation it would have to go through `INSTANCE`. I still need to check which callers exist. The two start paths behave differently: one refreshes the tile on failure and the other deliberately does not, and that difference should stay as it is. Tests should pin down that for each path storage and pool end in the same state. Disable should give DISABLED. A missing session should give NOT_AUTHORIZED and return false. A failed start with notifications allowed should give ERROR, and one without them should give PERMISSION_DENIED.